Several parameters in the URL builder class are named for something other than what they hold. The three history URL methods (general history, spot/xianhuo history and futures/qihuo history) take their start and end times as `iTime` and `type`. Their javadoc has to explain that `type` is actually the end time. `postAppConsume` names its merchant id argument `strErWeiMa` (QR code), but it goes into the `merId` field. Callers and reviewers are misled about what to pass. Rename these parameters so the names match their meaning, with no change in behaviour or in the URLs and request fields produced.

At present `getHistory`, `getXianHuoBaoJiaHistory` and `getQiHuoBaoJiaHistory` each build a query string from `iId` plus two strings. The one called `iTime` goes into `&start=` and the one called `type` goes into `&end=`. The "i" prefix suggests an integer, but both are `String`, and "type" says nothing about an end time. Apart from the `&start=` and `&end=` query keys, only the javadoc lines "开始时间" and "结束时间" reveal what they mean. `postAppConsume` has the same problem: its first argument `strErWeiMa` is put under the `merId` map key, so it is a merchant id, not a QR code. None of this is a runtime bug. It is naming that invites someone to pass the wrong value.

I am renaming the history parameters to `strStart` and `strEnd`, which follows the `str` prefix used for strings elsewhere in this class. I am also renaming `strErWeiMa` to `strMerId` to match the key it fills. I keep the javadoc descriptions and update the `@param` tags to the new names. Java parameter names are not part of the call signature, so the order and types stay the same. The base address and paths do not change, the `start`/`end` query keys do not change, and the `merId`, `txnAmt`, `uid` and `mid` keys do not change. Callers compile as they are.

This is part of a wider naming cleanup in the project. It includes listener callbacks whose `int type` is really a position, a misspelled `couponPesponse`, and a `hearderViewLayout`. I keep each of those to renames with no change in behaviour. A test only needs to pin down that each builder still produces the same URL, or the same map and appended URL, for given inputs. In particular, the first time string must land in `start` and the second in `end`.